Our Kotlin bridge classes import Facebook's DoNotStrip annotation under the alias ExposedApi. This makes it hard to see that these classes and members are protected from stripping, and it doesn't match how the annotation is normally written. Use the annotation under its real name everywhere.

Today Variant_String_FileBody imports com.facebook.proguard.annotations.DoNotStrip as ExposedApi. That alias goes on the sealed class, on the First and Second subclasses and their value properties, and on both companion create overloads. MiaokeGrpcOptions, MiaokeGrpcErrorType, StartOptions, RecordConfig and RecordOptions use the same alias. The alias is only a rename, so the compiled annotation is already DoNotStrip. The problem is readability: anyone grepping for DoNotStrip, or checking which members the native side reaches through @JvmStatic create or fromCpp, misses these.

I'm dropping the alias and writing @DoNotStrip directly at every site. I'm not adding a separate ExposedApi annotation, because the retention rules target DoNotStrip. Within each file that uses the alias, the import and every ExposedApi reference have to change together, or it won't compile. The @Keep annotations stay as they are. For verification, a release build should still find create and fromCpp through reflection from native code.